The sound player's query named isStopped actually returns true while a sound is playing, and the field named loopCount is really a priority. These names make the blocking logic and its tests hard to read. Rename both to match what they do, with no change in behaviour.

SoundPlayer.isStopped returns true when sound.getState() is 0, which is the playing state. playSoundLooped in SoundManager uses it to ask whether another sound is still playing. loopCount is never passed to play. It is the rank that playSoundLooped compares: a playing sound of equal or higher rank blocks the new one, and the others get stopped. I'll rename these to isPlaying and priority, and change every caller in SoundManager, including the flag local, which becomes canPlay. While I'm in there I'll replace the bare 0, 1 and 5 with Sound.SOUND_PLAYING, Sound.FORMAT_TONE and Sound.FORMAT_WAV, and I still need to confirm those constants really equal the literals they replace. I'll also swap the StringBuffer chains for plain concatenation. None of this should change behaviour. Inverting the method's logic to fit the old name would have meant touching every condition, so I'm not doing that.

In WorldRulesTest, only the method name changes. Each assertTrue and assertFalse keeps its expected value, because the behaviour itself is unchanged. The test still pins down the same rules. With sound off, slot 0 never plays. Slot 1 plays and then blocks slot 2, which has equal priority. Slot 0 has higher priority, so it stops slot 1 and then blocks it. Cleanup still stops slot 0 and turns sound off.